The home screen slowly misbehaves the longer it stays alive. Each time it comes back to the foreground, it redraws once more whenever the app list changes. Each mode switch leaves another set of listeners on the page-indicator dots. There is also a crash: if the mode changes, or a mode is deleted or jumped to, just as the user leaves home, the background database work can fail because the screen has already gone away. I want one redraw per app-list change no matter how often home resumes, and one indicator hookup per page set. Leaving home at the wrong moment must not crash the app.

Right now `onResume` calls `AppRepository.allAppsLiveData().observe(viewLifecycleOwner, ...)` every time it runs. The owner is the view's lifecycle, and that lives across pause and resume, so nothing drops the earlier observers until the view is destroyed. After a few resumes, a single app-list change fires the callback several times. Each time it logs "HomeFrag new mode …" and rebuilds the pages. I want to keep the registration in `onResume`, where the comment explains why it sits. So before observing, I'll clear what this view owner already has registered on that LiveData with `removeObservers(viewLifecycleOwner)`. Moving the observer to `onViewCreated` would also work, but it changes when the first redraw happens relative to the current mode. `removeObservers` drops every observer that owner holds on that LiveData, not just this one. I still need to check that nothing else in the fragment observes the app list with the view owner.

The page indicator has the same kind of leak. Each page update builds a fresh `TabLayoutMediator(pageIndicator, appPager)` and attaches it, and the old one is never detached. Its selection listener stays on the `TabLayout` and its callbacks stay on the pager. I'll keep the current mediator in a nullable field, detach it, then attach the new one. The field outlives a destroyed view, so after the view is recreated the first detach may run on a mediator tied to the old view. That is probably harmless, but it's worth a look.

The crash comes from `requireContext()` and `requireActivity()` being called inside `dbScope.launch` blocks. That happens in the background-position lookup, in the mode-jump buttons (including the nested `mainScope` toasts), and in the delete-mode confirmation. Those blocks run later. If the fragment has been detached by then, `require*` throws and takes the process down. I'll capture the context or activity on the calling thread, before launching, and use that value inside the coroutine. I considered checking `isAdded` inside each block, but that is racy and would silently skip the repository work. For deletion in particular, the geofence or timer removal and the fallback to the all-apps mode should still happen even if the user has moved on. In the delete path I capture the activity once and pass it everywhere a context was used, including `AlarmConfiguration.removeTimer`, `ModeRepository.deleteMode` and `setCurrentModeAll`. I should check whether any of those calls keep the context around long-term.

Holding a captured activity briefly inside a short coroutine is acceptable. The toasts in the mode-jump handler will still show with that context after the screen has left. That matches what the user asked for, so I'm not guarding against it.

Nearby code has fixes in the same spirit. The apps adapter gets a null check on `getLaunchIntentForPackage`. The mode selector compares against the localized "all" string instead of a literal. The GL shader and vertex-array code get their own cleanups. Those don't touch this file's logic beyond sharing the test class.

For tests, I'll count the logged "HomeFrag new mode Work" lines around a forced `AppRepository.loadApps`. I measure that once, then pause and resume the activity a couple of times and assert the count per reload is unchanged. The count is compared as a before-and-after difference, because other screens in the run share the app list. After switching to another mode, I'll reflect on the `TabLayout`'s selected listeners and assert there is exactly one. A third test should trigger a mode change right before the activity is torn down, with an uncaught-exception handler collecting failures, and assert that nothing was collected.